The gift message row in the gift list adapter reads its data through single-letter accessors such as e(), g(), f(), d() and b(), and through Utils.j and GiftUtils.g. Nobody can tell which field drives the avatar, the sender name, the gift name or the count colour. The row should read its data through descriptive names, and what it displays must not change.

Right now the view holder computes the count as info.e() * info.g(). It loads the avatar from Utils.j(info.d()) and builds the "送出了" text from info.b() and GiftUtils.g(info.f()).c. It passes info.f() together with the count to getGiftColor and createBackground. The gift model elsewhere now exposes getGiftNum, getComboNum, getFromUuid, getFromNick and getGiftId. Going by where each value is used, e and g are the per-send amount and the combo count, d is the sender uuid, b is the sender nick and f is the gift id. I map them that way and also switch to Utils.getAvatarUrl and GiftUtils.getGiftDesc(...).name. I rename calls at the call site and change no behaviour.

I still need to check a few things: that info here is that model type, that giftId stays an int as getGiftColor expects, and that the renamed utilities exist project-wide. The stale comment about e() and g() should probably also name the new getters. A test should pin the displayed count as giftNum times comboNum, along with the message text and the colour for a known gift id.